In RaceRulesTest, two loops store the "carsFinished" count in a local named `index`. The name suggests a lane or loop position, yet the value is a count of finished cars, and it sits beside real lane indices. Readers of the test can misread what the final assertions check. The local should have a name that says what it holds, with the test's behaviour unchanged.

In both loops the test reads `phone.resource("carsFinished")` into an int called `index`. It drives the car through `Phone.call(car, "update", ...)` and then asserts that the resource has gone up by exactly one. The second loop also iterates over `lane` and indexes `results[lane]`. That makes `index` easy to mistake for a position in `results` or a lane number. It is really a snapshot of how many cars had finished before the update. I'm renaming it to `finished` in both blocks so the assertion `finished + 1` reads as "one more car finished". This fits the other naming cleanups going in, such as the `exitDialog` field becoming `returnDialog`.

This is a pure rename. Each local is scoped to its own loop body, so there is no clash, and no other statement needs touching. The assertions keep checking the same things: state, `posX`, `y` bounds, `frames > 1`, the `results` values, and the increment of `carsFinished`. No new test is needed. The existing one should pass exactly as before.